When a voice message fails to start playing because setup throws, the audio player releases its media player but keeps pointing at it and at the caller's completion listener. Later stop, play or completion handling can then touch a dead player. A failed start should leave the player idle.

Today, each of the four catch blocks around the player setup in AudioPlayer prints the stack trace, calls EmoticonText.logError(), releases this.player and returns false. It never clears this.player or this.completionListener, so the object still reports a "current" player that is already released, along with a listener that will never fire. This matters more now that AudioCompletionHandler checks whether audioPlayer.player is still the completed player before releasing it. A listener that calls play for the next message, where that play fails, would probably leave a released player looking current. Any later stop or release on it probably misbehaves.

I am nulling both fields right after release in each catch, the same way the completion handler resets state. I considered folding the four blocks into one helper, but keeping them inline matches the file's current shape. A test should drive a play that fails during setup, then check that stop() is harmless and that a later play succeeds.